Queries against the user light favorites table refer to columns as collectName, email and effectType. The favorites column adapter has no properties under those names, so those queries don't compile. The adapter should answer to those spellings too, mapping each to the existing column.

The favorites adapter declares one Property per column, such as serverSceneId and groupType. It gathers them in ALL_COLUMN_PROPERTIES in CREATE TABLE order. The CollectName, userEmail and type columns exist there under those names. Callers elsewhere spell them collectName, email and effectType, which the adapter does not declare. Two of the other column holders being written alongside do the same thing, declaring alias Properties that point at an existing column name. For example, email maps to userEmail in the Effect table and to emailName in the device table. I'll follow that pattern here rather than rename call sites.

The aliases must point at the exact column strings "CollectName", "userEmail" and "type". They must stay out of ALL_COLUMN_PROPERTIES. Adding them there would duplicate columns and break the ordering that matches the CREATE TABLE statement. A test should check that each alias produces the same column name as its canonical property and that the ALL_COLUMN_PROPERTIES array is unchanged.